The group-style report writers (types G, GS and P, plus the H sub-report built through the S factory) have edge cases that no test pins down. These are a null value in a counted column, a summary list written with spaces after the commas, totals switched off under a narrow group column, page breaks landing inside a group, null group keys, a group column named in a different case from the row set, dates read by column name, and one column both summed and counted. I want regression tests so these grand totals and subtotals stay correct in both text and XML output.

The existing tests in ReportWritersTest cover the ordinary paths, for example a plain S report whose XML contains "BATH". The group writers have several branches that are easy to break and that no assertion guards. That includes how summary functions are parsed from the summary parameter, how COUNT handles a null cell, how the grand total row is labelled when the group column is narrow, and how subtotals interact with page breaks. No production code changes here. I am only adding coverage, and I will fix any writer that fails these expectations separately.

I need a compact fixture first. A helper, branchRows, builds a three-column row set from alternating key and name values: the group key, NAME and a numeric BALANCE. The first column's name is passed in, so I can test "BR" or a case mismatch. Balances come from a fixed list, 1500.50, 200.00, 75.25, 8 and 16, so the first three rows always sum to 1775.75. A second helper, xmlText, reads the generated XML and collapses whitespace, which lets a regex with single spaces check the grand-total row in the XML.

The first test loops over G, GS and P with "SUM(BALANCE), COUNT(NAME)". The space after the comma is deliberate. The second NAME is null, so the grand total must show a count of 2 and a sum of 1775.75. P writes no XML that I want to check, so the XML assertion applies only to G and GS. The second test uses GS with a group column called "BR" and print total set to "N". I still expect a row that starts "Grand T" followed by 3 and 1775.75. The short label shows that the label is cut to the column width and is not dropped, and that turning totals off does not remove the grand total.

The third test covers subtotals. Five rows split into two groups should give exactly two subtotal markers. I count splits on "Total: " or "Tot-" because the label can be cut to either form depending on width. Under the default per-page setting a page break probably falls inside the SOUTH group, so this catches a duplicated or missing subtotal at the break. For GS I also check that the second page element contains SOUTH. I then set the group column to lower-case "branch" over a row set column "BRANCH", make the first two keys null, and raise per-page records to 10 so that paging stays out of the way. Two subtotals must still appear. That shows null keys form one group and the column lookup ignores case.

The last test builds an H sub-report directly through ReportFactory.makeInstance("S", "H") and buildReport. The entries row set has BRANCH, a DATE column TXNDATE and AMT. The summary parameter splits main and sub sections with '#' and lists BALANCE both summed and counted. I expect the date rendered as "01/12/2026", which proves it is read by name as a date. I also expect the grand-total line to carry 1775.75 and, later on the same line, 30.75, the sum of the two AMT values. The regex is held to one line so that the two totals cannot match across separate rows.

These tests depend on the existing helpers info, generate, rows and readXml behaving as the other tests use them. I should confirm that generate returns the text output and writes the XML to the path that readXml reads. I should also confirm that the H builder writes to info.getServerPath().